The LatestNewsModel constructor sets some fields more than once: fetchedList is nulled and then immediately replaced, and currentLoadPage is assigned 1 twice. The loading method also builds a LatestNewsList that is never used before being overwritten. These redundant writes should go, leaving behavior unchanged, so the class reads clearly.

The constructor sets currentLoadPage to 1 at the top and again a few lines later. It sets fetchedList to null and then, four statements on, to a new LatestNewsList. Neither first write has any effect, so I drop the second currentLoadPage assignment and the null write to fetchedList. The end state of the object stays the same. In the loading method, newsList starts as a fresh LatestNewsList, but both branches of the searchStrig check reassign it from a LatestNewsService call. The empty list is created only to be thrown away, so a bare declaration is enough.

For that to compile, every path after the try must assign newsList or leave the method first. I still need to check the catch blocks and the rest of the try body past the branches shown. If a catch falls through to code that reads newsList, the compiler will reject the uninitialised variable. Other edits from this cleanup are probably elsewhere in the project. A test should confirm that a new model starts on page 1 with an empty, non-null fetchedList, and that loading still returns the same results with and without a search string.